Many screens call view helpers under names that the shared ViewUtils class does not answer to, so those callers fail to compile. They set translated text on labels and buttons, with or without a fallback, and their argument orders differ. Others set up dialog windows, build a two-flag bundle, read the text colour, or get the key for the signed-in customer's addresses (the account screen calls `ViewUtils.customerAddressesKey()`). Every one of these names should work and behave exactly like the existing helper it mirrors, so callers build and stay consistent without being rewritten.

ViewUtils already holds the real behaviour: `translation(key)` and `translation(key, fallback)` for strings, `setWindowLayout` and `addWindowFlags` for dialogs, `getCustomerId`, and `primaryColor()`, which reads `AppUtils.getPrimaryColor()`. The trouble is only the names. Callers across the app reach for `translate`, `setTitleText`, `setButtonTextOrDefault`, `getDialogWindow`, `getTextColor` and similar, with differing argument orders: (view, key), (key, button) or (key, fallback, view). None of these resolve. The account presenter now imports ViewUtils from `ui` and passes `ViewUtils.customerAddressesKey()` to the customer API, so that name has to exist too. I still need to confirm the class really lives in that package.

I could rename every caller to the canonical helpers instead. But they are spread over many files, and the same screens are already being reworked at the same time. Thin static delegations keep a single implementation, so behaviour cannot drift between aliases. Each alias should be one line calling the existing helper, with no logic of its own. There is one trap: the static `setText(TextView, String)` shares its name with `TextView.setText`. Inside it the call is made on the view instance, so it goes to the view and does not recurse. For `bundleOf`, when both keys are equal the second `putBoolean` overwrites the first. I will state that in its doc comment rather than reject it, because callers may rely on plain bundle semantics.

Tests should pin down the following. Each text alias sets exactly what `translation` returns for the same key, and the fallback variants pass the fallback through. The three window aliases return what `setWindowLayout` and `addWindowFlags` return. `customerAddressesKey()` equals `getCustomerId()`. `getTextColor()` equals `primaryColor()`. `bundleOf` holds both booleans when the keys differ and only the second value when they are equal.